The image-labelling callback on the hashtag recommendations screen refers to its logging, reactive and null-check helpers through short, unclear names such as m0.a.a.d, c0.d.t_2, c0.d.b0.c and e0.m.c.j. Nobody reading it can tell which library each call belongs to. This makes the bitmap-failure and labelling-result paths hard to review or debug. I want these references to use the readable library types (Timber for logging, RxJava's Single and Consumer, Kotlin's Intrinsics) so the file matches the other loaders being brought in line. The screen should behave as it does today.

Today LabellingBitmapTarget implements the image-load callback. When the bitmap fails to load, `a(Drawable)` logs "loadSelectedImageForProcessing: Unable to fetch bitmap." through `m0.a.a.d.e` and sets `ClearSelectedImageState.INSTANCE` on the view model. On success it shows the bitmap and invalidates the scroll container. It then asks `fragment.disposables.labelImage(bitmap)` for a labelling request typed as `c0.d.t_2`, binds it to the main activity's lifecycle through the AutoDispose scope provider, and subscribes with a `c0.d.b0.c` success callback plus the shared error consumer `c0.d.c0.b.a.e`. The null checks on the scope provider and the proxy go through `e0.m.c.j.a`. None of these names say what they are.

The fix is a naming pass. The request becomes an `io.reactivex.Single`, the callbacks become `io.reactivex.functions.Consumer`, the two expression checks become `Intrinsics.checkExpressionValueIsNotNull` with their message strings kept word for word, and the failure log becomes `Timber.w` with the same message and empty argument array. I considered also renaming the remaining unclear pieces, such as `x.l.b.b0_2`, `x.m.a.w.a.a`, `x.l.a.z.l_2`, the `c0.d.c0.b.b.a` null checks and `c0.d.c0.d.e_2`. But each of those needs its own mapping confirmed, so I am keeping this step to the types that the related loaders (MediaItemParser, ProfileSearchTask, FeedMediaTask) are switching to as well. That keeps the files consistent with each other.

Some details need care. The success consumer still overrides a method named `a`, and the request is still driven through `labels.a(...)` and `scopedLabels.a(...)`. Those names have to agree with whatever `Single` and `Consumer` resolve to in this project, and that still needs a look before this compiles cleanly. The `Single` here is used raw, the same as in ProfileSearchTask and FeedMediaTask, so I am not adding a type argument. The in-place list changes inside the success callback, and the comment about errors going to the shared consumer, stay as they are.

Beyond these renames and the new imports, nothing else in the file changes. A test should confirm that a failed bitmap load still leaves the view model in `ClearSelectedImageState`. It should also confirm that a successful labelling result still replaces the analysis tags and clears earlier selections. A build check should confirm that `labelImage` returns something assignable to `Single`.